The country picker in the party profile edit flow has nothing in the user-detail view model to talk to. It can neither list the available virtual countries nor save the one the user picks. Users cannot set the virtual country and flag emoji shown on their profile.

PartyUserDetailModel already routes its network work through launchWithResult. loadUserHomepage, for example, passes a continuation object plus a callback. Two operations are missing. The first fetches every virtual country into the existing countries LiveData. The second posts the chosen country and its emoji as "v_country" and "v_country_emoji". For the save I follow the continuation-object pattern: UpdateVCountry takes the model and the field map, and ValueObserver publishes to followResult, which the country dialog observes. For the list, a plain lambda around service.getVCountries() and a setter on countries is enough. No extra mapping is needed.

Some edge cases remain. The emoji should probably travel exactly as the dialog gives it. An empty country list should still reach the observer rather than being dropped. After a successful save, the edit screen has to rebind from the cached profile, so PartyProfileEditActivity gets a way to rerun bindUserInfo. A test should pin down the exact keys in the update map, and check that a fetched list lands in countries unchanged.